The category search listener is tied to opaque names that are hard to read and break easily: the search view's `k` interface, the fragment's raw `viewModel` field cast to Lazy, the LiveData `d()` accessor, and the adapter's `j()` refresh. It should use the named query listener, view model getter, value accessor and data-changed notification, while filtering behaves exactly as before.

Today `onQueryTextChange` reaches into `fragment.viewModel`, casts it to Lazy and calls `getValue()` by hand. It reads `categories.d()`, treats a null list as empty, and builds an ArrayList of matches. When that list is non-empty it assigns it to `adapter.categories` and calls `j()`. Every one of those names is unclear, and the cast to Lazy leaks how the fragment holds its view model. Other call sites such as `CategorySelectClickListener` are moving to `fragment.getViewModel()`, so I use that here too. I also switch to `getCategories().getValue()` and `notifyDataSetChanged()`, and declare the class as `SearchView.OnQueryTextListener`.

I keep the direct field assignment plus notify rather than calling the adapter's new `submitList`. Both do the same thing, and this keeps the change small. The behaviour has to stay exactly the same. A null `str` does nothing, categories that have not loaded count as an empty list, a query with no matches leaves the previous list on screen, and the method always returns true. A test should check that a matching query swaps in the filtered list and notifies the adapter, and that an empty result leaves the adapter's list alone. Whether the fragment exposes `getViewModel()` publicly still needs a check.